The car-related presenters in the "me/car" area reach the shared CarInfoApi singleton through CarInfoApi.Companion.getInstanceHolder(). That accessor name does not match the usual singleton convention; the presenters should obtain the API through CarInfoApi.Companion.getInstance(). These Java presenter classes and their nested callback classes also carry bare kotlin.Metadata annotations that serve no purpose in hand-written Java and only add noise. The goal is that car info listing, incompatible-car queries, adding, updating and deleting cars behave exactly as before, through one consistently named accessor, with the stray annotations gone.

Today CarInfoPresenter sends every request through CarInfoApi.Companion.getInstanceHolder(). loadCarInfos calls queryCarList with a CarInfoListCallback. loadIncompatibleCars calls queryIncompatibleCars with an IncompatibleCarsCallback. The update path calls updateCar with an AddCarCallback, so a successful update surfaces as onCarAdded with the uuid from the reply. deleteCar calls deleteCar with a DeleteCarCallback. The outer class and all four nested callback classes carry a bare @Metadata, imported from kotlin.Metadata, which does nothing useful on Java source. It is unclear why it is there, and it is not something we should be writing by hand.

The accessor is the real issue. Everything else in the car area should reach the singleton the same way. CarManagePresenter (brands, models, add, update), CarFeedbackPresenter (submitVehicleApply) and ViolationPresenter (queryViolations) all use getInstanceHolder() as well, so they need the same switch to getInstance(). I want a single accessor name across all of them. Keeping two names in use, or adding a Java-side alias, would only spread the inconsistency. What CarInfoApi's companion exposes, and whether getInstanceHolder goes away, still needs a check there. Any other callers across the project also need a search so nothing is left pointing at the old name.

I am deliberately leaving behaviour alone. The Intrinsics.checkParameterIsNotNull guards on uuid stay where they are, so a null uuid still throws before any request is made. The callback arguments stay the same: updateCar still pairs with AddCarCallback and deleteCar with DeleteCarCallback. The parsing rule also stays: a reply whose text must be a JSON object holding "uuid". Each call still builds a new callback bound to this presenter. Dropping @Metadata and its import changes nothing at runtime for Java classes, because no code of ours reads it. I will remove it from CarFeedbackPresenter and ViolationPresenter and their callbacks too.

UpdateCarInfoActivity also needs attention in the same pass. It drives the CarBrandContract presenter, whose callbacks work against View2 (the presenters' callbacks are typed on BasePresenter<...View2>). So the activity should implement CarBrandContract.View2 rather than View. Its findViewById lookups return nullable types, and under the stricter nullability they need explicit non-null assertions. That covers the point drawable, the car model and update buttons, the frame and engine number fields, and the plate slots whose tags hold indices back into plateChars.

For tests, I would pin down that each presenter method calls the matching CarInfoApi method with the right callback type. updateCar in CarInfoPresenter must report via onCarAdded with the reply's uuid. deleteCar must throw on a null uuid without issuing a request. The reply parsing should be covered for both a JSON object with "uuid" and a non-JSON reply. A compile check across the car package should confirm that no getInstanceHolder references remain.